Cancelling an interval shooting run still fires a shot: after the loop ends, or partway through a cycle, the task reports a what-0 message that sends the infrared codes. A cancelled run should send nothing, as the delay task already behaves.

Right now `IntervalTimeTask` runs its loop and, after waiting in each iteration, builds a what-0 `Message` and sends it without checking whether the task was cancelled during the wait. After the loop, it calls `service.finishTask()` and then unconditionally sends one more what-0 message carrying `countSetting` and `stepState`. The existing comment even admits that a cancelled run reaches this point and triggers the infrared codes. So cancelling during the wait, or at any point, produces an unwanted shot.

I'll check `isCancelled()` right after the wait inside the loop and break out. After the loop, I still call `finishTask()` so the service cleans up, but I return early without sending the final message if cancelled. I'll also rewrite the comment to match. A test should cancel mid-wait and confirm that no what-0 message is sent and that `finishTask` still runs.